When settings change quickly in a row, for example dragging a slider or toggling several options fast, the settings file on disk can end up holding an older value instead of the last one chosen. Each change starts its own background save, and these saves can overlap or finish out of order, so an earlier save can overwrite a later one. After a burst of changes the saved file should always match the newest settings, and saves should not write over each other. Otherwise the game and the next launcher start read stale settings.

Right now `update` applies the transform, sets the language, stores the result in `_settings`, and launches a coroutine on `Dispatchers.IO` that calls `store.save(updated, …)`, using the snapshot it captured. Nothing orders these coroutines. Two saves can run on different IO threads at once, and whichever finishes last wins. That can be an older snapshot, and the two writers may also interleave on the same files. The launch path does the same thing with its own snapshot `s`, so it can race with pending updates too.

I'll put one `Mutex` on `AppState` and run every `store.save` inside `withLock`, so writes to the store's files happen one at a time. Locking alone still leaves order open. Mutex fairness would probably help, but coroutines launched on IO don't have to reach the lock in the order they were launched. So inside the lock, `update` reads `_settings.value` instead of the captured `updated`. Whichever save runs last then writes the current settings, and the file ends up matching the flow. A debounce or a conflated channel would also work, but it needs more machinery and brings a delay. A lock plus reading the latest value is small and keeps the "save happens later on IO" contract. The launch path keeps its snapshot `s` but takes the same lock, so at least it never overlaps another save. Failures are still only reported through `message`, and I'll extend the KDoc to say saves run one at a time and write the newest settings.

The test should build an `AppState` on a scope with its own `Job`, fire many `update` calls back to back (200 sharpness values), join all child jobs under a timeout, then load the file through a fresh `GameConfigStore` and assert that sharpness is the last value set.